The partner-preferences info screen does not come up in the intended light, fullscreen, no-action-bar look. It shows whatever the default activity styling is, so it looks inconsistent with the design. The screen should open fully styled with that theme from the start.

Right now `onCreate` calls `setContentView(R.layout.activity_info_lover)` first. The call to `setTheme(android.R.style.Theme_DeviceDefault_Light_NoActionBar_Fullscreen)` only happens later, inside `initView`, next to the `findViewById` lookups. By then the layout has already been inflated and the window decor set up with the activity's existing theme. The late `setTheme` therefore has no visible effect on the views or on the action bar and fullscreen flags.

The fix is to apply the theme in `onCreate` before the layout is inflated. That means placing it right after `super.onCreate` and ahead of `setContentView`, and taking it out of `initView` so it is not applied twice. I am keeping the existing order in which `initView` runs before `initData`, as the comment explains. Setting the theme before `super.onCreate` is probably also fine, but putting it before `setContentView` is the key point, because the decor is installed when the content view is set. To verify, open the screen and check that there is no action bar or status bar and that the widgets use the light styling.